The category and account screens are hard to follow because their names say one thing and do another. Expense lists request a new category with the "income" request code and income lists with the "expense" one, and the editor quietly swaps them back. The view model used to delete a category's or account's transactions has a field name that does not say so. A listener parameter that carries the category type is called "color". The account screen refuses the default account by a bare literal. The class comment names the wrong query. Category types and all behaviour must stay exactly as they are.

In this fragment the SummaryViewModel is held in a field called selectionViewModel, but the only calls on it are deleteByCategory, made when a category is deleted through the confirm dialog or by quick delete. The CategoryListener callbacks name the category's name parameter plain "category", right next to categoryID and categoryType, and in CategoryFragment2 the fourth onItemClick argument is called "color" even though it goes straight into openCategoryEditor as the type. The class comment says the list comes from getByMonth(0), while the fragment probably asks for getByType(0). I still need to confirm that against the observer setup. None of this is a bug on its own, but each name sends a reader the wrong way.

The one real trap is the add-category request codes. CategoryFragment and SelectCategory send requestAddIncomeCategory for position 0, the expense list, and requestAddExpenseCategory for position 1. Add_Category then sets type to 1 only when the code is requestAddExpenseCategory. The two inversions cancel out, so expense lists do end up with type 0, but anyone reading one half alone gets it backwards. I want to swap the constants at both call sites and flip the comparison in Add_Category together, so that requestAddIncomeCategory yields type 1. If only one side changes, every new category gets the wrong type, so the call sites and the editor have to change together.

I could rename the view model classes themselves instead of their fields, since RecordViewModel is used here for categories and TransactionViewModel for accounts in AccountListFragment. That would reach far beyond these screens. I am keeping the classes and renaming only the SummaryViewModel field to transactionViewModel, here and in AccountListFragment, where it is used for deleteByAccount. In the same fragment, the literal 1 with its "keep equal to AppConstants.defaultAccountId" comment becomes a comparison against that constant, which removes the need for the warning. The toast for the default account stays as it is.

Behaviour in this file must not move. Mode 0 still opens the editor with id, name and type. Mode 1 still returns RESULT_OK with the "categoryName" and "categoryId" extras and finishes the activity. Any other mode still ignores the tap. Both delete paths still delete the category and then its transactions. The renamed parameters are local to the anonymous listener, so callers of CategoryAdapter are unaffected. I still need to look for anything else that checks requestAddIncomeCategory or requestAddExpenseCategory, such as an onActivityResult that refreshes a list by request code. Such a check would now see the other constant for the same list and would have to be swapped as well.

For tests, Add_CategoryTest builds the editor with requestAddIncomeCategory only as a generic "add" code. It should move to requestAddExpenseCategory so that it keeps testing an expense add: an empty name is not saved and the name length is capped. I would also like a test to pin the mapping itself: opening the editor with requestAddExpenseCategory saves a type 0 category, and with requestAddIncomeCategory a type 1 category. That way a later edit cannot invert one side silently.